The home screen test only checks the "更多" (more) path with six made-up channels pushed straight into the fragment. It also has a test claiming first.do's channels give just four tabs and no "更多". The shared test backend now serves the portal's fuller home data, nine channels in first.do, so that claim no longer holds. I want the home test to follow the real flow from the served data: four tabs plus "更多", the dialog with the remaining channels, and navigation from one of them into its category list and on to a sub-category's content.

Right now the test class has two tests. The first starts at home and asserts that the screen is HomeSlideActivity with tabs 首页, 办事, 服务 and 我的, and explicitly no 更多 tab. The second finds the HomeFragment through the support fragment manager and builds six ChannelsBean objects named 频道1 to 频道6. It calls showChannels on them directly, then checks that channels holds 4 and moreChannels holds 2. It clicks 更多 by text and checks that the dialog lists 频道5 and 频道6, and that picking 频道6 opens WrapFragmentActivity titled 频道6.

The backend the tests run against now serves richer data. The other tests show this too: the service list test loads the shared backend instead of its own seed, and the mine menu count changes. With nine channels in first.do, the home screen now shows four tabs plus 更多, so the first test's assertFalse on 更多 is simply wrong. The synthetic injection in the second test is no longer needed, because the served data already exercises the overflow path. Injecting also bypassed loading and parsing entirely, and reached into the fragment's internals.

So I merge the two into one test driven purely by the device. It checks the tab bar for all five labels, including 更多. It opens the more dialog by tapping the fifth tab_tv (index 4) rather than by text. Tapping the tab by index targets that tab item directly rather than relying on a text match. The test then asserts TabMoreDialog and the five overflow channels 新闻, 部门, 专栏, 公示 and 视听, each matched as a quoted label. I dropped the size checks on channels and moreChannels. The visible tabs and the dialog contents say the same thing from the user's side, without depending on field names.

Then I go one level deeper than before. Choosing 部门 should open WrapFragmentActivity with top_title_tv "部门" and list 市级部门. Tapping that should land on ColumnMultiActivity showing 市发展改革委. Both transitions load data asynchronously, so I add a 500 ms wait after each click before reading the screen. Without the waits, the screen would probably still show the previous activity or an empty list. This covers the category list and its sub-category, which the old synthetic channel never reached.

Once the old tests are gone, the imports for R, IndexFrameEntity, ArrayList, List, assertEquals and assertFalse become unused and should go. The doc comment on the test should state the premise: nine channels in first.do, four tabs plus 更多, and the dialog leading to the rest. The test has to pin down the count split as the user sees it, the dialog's entries, and the two-step navigation with its titles and content. It should not assert internal list sizes.